When a driver is picking up a passenger and comes back to the pickup screen from the notification bar or the floating window, the screen opens without its order and passenger data, so it cannot show the trip and may crash. Re-entering this way can also stack several copies of the pickup screen. Separately, many screens save the passenger under the same stored key as the order, so the saved order is overwritten and restores come back wrong. The pickup screen should always restore the current trip, only one copy of it should exist, and the order and passenger should be saved and restored apart.

Right now GetOrderActivity reads `passenger` and `order` only from the intent extras `ONGOING_PASSENGER_ENTITY` and `ONGOING_ORDER_ENTITY`, then immediately calls `passenger.getPhone()`. When the driver comes back through the notification bar or the floating window, those extras probably are not there, so the page has nothing to show. The other screens already have a fallback to the `travel_orderentity` preference. But everywhere it is written, the passenger JSON goes into that same key right after the order. So the stored value is really the passenger, and CompleteTravelActivity and WaitWithdrawActivity both parse it for order and passenger alike.

I'll keep the existing fastjson-in-preferences approach instead of adding a new persistence layer, and give the passenger its own key, `travel_passengerentity`. That means fixing every writer and reader: HomeActivity's three status branches, WorkActivity's cancel path, OnRoadActivity's two writes and its onCreate fallback, CompleteTravelActivity, and WaitWithdrawActivity. In GetOrderActivity I'll fall back to both keys when either extra is missing, and persist again on arrival (status 22) and start (status 23). That way a later re-entry sees the current status and not the one the page was opened with. Saving once after restoring is harmless, and it also covers the normal path where the extras arrive.

To keep a single pickup page, I'll call `DriverApplication.getInstance().exit()` before `addActivity(this)` and drop the `exit()` in OnRoadActivity's handler. Both changes touch the application's activity stack, so I need to confirm what `exit()` actually finishes. If either key is empty, `parseObject` probably returns null and `getPhone()` will still fail. I should check whether a guard is needed there. A test should start GetOrderActivity with no extras after an order is stored and check that the phone and status show. It should also check that each preference key round-trips its own entity type.